The PubNub wrapper class has several misspelled names in its public and private API. These include messsageReactor, pressenceReactor, addBotificationChannel, channelid and a pressenceConsumer field. The typos make the wrapper awkward to use and easy to mistype. Code that uses it ends up copying the misspellings. Callers should be able to register message and presence callbacks and add the notification channel using correctly spelled method names. Internal names should also follow normal camel case. The goal is cleaner, more readable code, with no change in behaviour.

The wrapper extends PubNub and keeps a few consumers for callbacks. The messageConsumer field is spelled correctly, but the presence one is called pressenceConsumer. The presence branch of the subscribe callback checks that field and posts to the main-looper handler, so the callback runs on the UI thread. Callers register these through public setters named messsageReactor and pressenceReactor. There is also an empty public addBotificationChannel method. A private helper, channelid, looks up the "channel_id" value for an attendee through FriendsDAO. Sending a message, getState and fetchHistory all use it.

None of this is a logic bug. The names are simply typos that have leaked into callers. I am fixing them now because every new caller would otherwise copy them. The changes are: messsageReactor becomes messageReactor, pressenceReactor becomes presenceReactor along with its parameter, and addBotificationChannel becomes addNotificationChannel. The field becomes presenceConsumer and the helper becomes channelId, matching the camel case used elsewhere in the class. The presence handling keeps its null check and handler.post dispatch. The helper keeps the same FriendsDAO lookup, so behaviour stays the same.

I could keep the old public names as deprecated forwarding methods. That is probably not needed, because the callers are inside this app rather than an external library. A clean rename is simpler and leaves no misspelled names behind. The private field and helper have no outside users, so I can rename them freely. I rename each channelid call site at the same time: the message-building path, getState (both the channels list and the getStateByUUID lookup), and fetchHistory.

Other code has to change too. The PubNubService calls addBotificationChannel, pressenceReactor and messsageReactor, and those calls must switch to the new names or the build breaks. That service has its own misspellings: addNotificationCahnel and pressenceDetector. They are private to the service and I leave them alone here, though they could be cleaned up later. I should also search the rest of the project for any other callers of the old public names that still need a look. Since this is Java, the compiler will report any call site I miss.

I don't expect a dedicated test for a rename. The real check is that the project compiles and that behaviour is unchanged. A registered message reactor should still receive message results. A registered presence reactor should still be invoked on the main thread for presence events, including state-change events. History and state lookups should still resolve the channel through the attendee's stored channel_id. If instrumentation tests exist, registering callbacks through the new method names and confirming they fire would pin this down.